Tapping a promotion notice pays its prizeGold/prizeLeaf right away, even when the notice names a task. A task notice has a prizeCond and a urlScheme, and asks the player to install another app or reach a goal in it. The player gets the reward without doing the task. Such notices should pay only once the task is actually done, and plain notices should keep paying on click as they do now.

Right now the click handler reads prizeGold and prizeLeaf from the notice without any condition. If either is positive, it credits them through the game data listener on the GL thread. Nothing checks prizeCond, so a cross-promo or install notice pays the same way as a plain one. I'll treat a notice as a task when prizeCond and urlScheme are both non-empty. For a task notice I set both prize amounts to zero. The existing credit block then skips it, and I don't have to fork that Runnable.

The notice still has to be remembered so it can be paid later. I store its JSON under "prizeNotice-<id>" and mark "prizeClick_<id>" in extra info when the listener exists. For the install condition I append the id to the comma-separated "pendingInstallPrize" default, starting fresh when that value is null or empty. Any other condition goes to SNSServerHelper.startCrossPromoTask. That helper, and the checks that later pay out, still need writing in SNSServerHelper. Tests should pin down two things. A task notice credits nothing on click and pays once the task completes. A notice without prizeCond still pays immediately.